The base fragment overrides Fragment lifecycle and accessor methods under short single-letter names such as a, t, u, d, h and i rather than the real support-library names. As a result, the view setup hook, the cleanup on view and fragment destruction, and the context used for toasts and downloads either do not line up with the real Fragment API or cannot be understood. Page fragments need their views built, initialised and released at the right lifecycle points, using the standard method names, so that subclasses can be written and reasoned about.

Today BaseFragment overrides a(View, Bundle), t() and u(), and calls h(), i() and d(). From how they are used, these are probably onViewCreated, onDestroyView, onDestroy, isDetached, isRemoving and getActivity. The overrides call super under the same odd names, so they only work if the support Fragment really has those members. Whether it does is unclear. I will rename them to the real names. onViewCreated stays final and keeps the order: injectViews, then the new Handler, then initViews. onDestroyView and onDestroy still both call releaseResources. That means releaseResources can run twice, so it needs to be safe to call more than once. I should check that.

There is also no view creation hook. Once a real onCreateView is in play, page subclasses need one place to inflate their layout. I will override the three-argument onCreateView and have it delegate to a two-argument onCreateView(inflater, container) that returns null by default. Pages will build their view there and will not need the saved-state bundle. Returning null matches the Fragment default of having no view, so fragments without a view keep working. The catch is that onViewCreated is only called when a view is returned. Subclasses that skip the two-argument form get no injectViews or initViews, which is fine for headless fragments.

showToast, showToastResource and onResult all pass getActivity() to ToastUtils and Downloader.fetch. getActivity() can be null after the fragment detaches, so callers should only use them while isViewAttached() holds. I need to check that the existing call sites respect this. A test should confirm several things: onViewCreated runs injectViews before initViews, the handler exists when initViews runs, releaseResources fires on both destroy callbacks, and a subclass's two-argument onCreateView result is what the fragment shows.